The login screen tests carry their own private helper for reading the title of the latest alert dialog, and they wait for a toast by hand with an inline condition. Now more screen tests are arriving for the dashboard, feedback and profile screens, and they need the same two checks: read the latest alert's title, and wait until a given toast text appears. Copying the logic into each test class would spread the same fragile dialog lookup around. Tests should share one way to do both, so every screen test reads alerts and toasts the same way.

Right now LoginActivityTest defines a private static dialogTitle(). It waits until ShadowDialog.getLatestDialog() is non-null and has a view with androidx.appcompat.R.id.alertTitle. It then returns that TextView's text. Three assertions use it: "Login Failed", "Customer Registration" and "Customer Registration Failed". In the offline-server test, the toast wait is an inline waitFor lambda that compares ShadowToast.getTextOfLatestToast() with the expected message.

The new FeedBackFragmentTest needs the alert title too: it checks "Customer Request!!". DashboardActivityTest and ProfileFragmentTest need to wait for toasts such as "Successfully updated" and "Password changed successfully". All of these classes extend ScreenTestBase, which already gives them waitFor, click, type, signIn and nextScreen. So I'll move the title lookup into the base class as alertTitle() and add waitForToast(String) next to waitFor.

I'd rather not make dialogTitle protected in LoginActivityTest. Other tests would then reach into a sibling test class, as FeedBackFragmentTest already does with DashboardActivityTest.openDashboard(). For a general helper that is worse than putting it in the base. The condition moves over unchanged. It checks both that a dialog exists and that its alertTitle view exists, because the latest dialog may be a MaterialDialog or a custom dialog with no appcompat title. The wait also has to cover the login result coming back asynchronously from StandInServer. waitForToast should keep the same string-equality check against the latest toast, not a contains check, so the existing expectations mean exactly what they did before.

In this file, the three dialogTitle() calls become alertTitle(), and the inline toast wait becomes waitForToast(...). The private helper goes, and so do its now-unused Dialog and ShadowDialog imports. The TextView import probably stays, since other parts of the test may still use it. That needs a quick check. The ScreenTestBase side, which is in another file, needs the matching imports.

For verification, the existing login tests keep asserting the same titles and toast text. They should pass unchanged and pin down that the moved helpers behave as the originals did. The new fragment tests then exercise the shared helpers from other screens.